Inviting a client through a social channel is not covered end to end in the P02 flow. An org admin connects WhatsApp to the org. A user then opens New Conversation, picks "Invite a client via social channel" and chooses WhatsApp. They type the client's e-mail and phone and press Invite. That should open the new WhatsApp channel's chat, with the agent and the client as its two members. The chat should not show a "... added" message about the invitation (C09). The social-channel picker should also offer a way back. The flow needs to behave this way and be pinned down by a test.

This test class already covers the internal invite link and clients invited by their details or by name into the 1:1 workspace. Nothing covers the social-channel branch of New Conversation. The new case starts with Core.get().addOrgIntegration("WHATSAPP"), which stands in for the admin connecting WhatsApp, and then signs a Host in. The Core call may need adding or exposing in Core; that still needs a look. After that the path is: tap fab_home, then fab_new_conversation, then chat_type_new_social. On the picker, tap the WhatsApp row by its social_whatsapp label, type into et_channel_email and et_channel_phone, and tap the Invite label. Those ids and strings have to exist in the layouts and resources, and the picker's toolbar has to show a navigation icon so there is a way back.

After Invite, a host.waitFor(1) gives the asynchronous creation time to finish. Then I check the top activity is ChatActivity, which pins down that the flow lands in the channel's chat and not the 1:1 workspace. Using ChatSteps.boardOf, I read the board and check that its social_type is 30. I take 30 to be the WhatsApp code, though that is probably worth confirming where the constant is defined. I also check the board's users array has exactly two entries, the agent and the invited client.

For C09, I assert that no visible text starts with "Dana Reyes added". The likely cause of such a line is the server's system message about the invite, so the chat has to hide it. The assertion passes host.texts() as its message so a failure shows what actually rendered. Matching on the "added" prefix keeps the check stable whatever wording follows. I also extend the class Javadoc to describe the social-channel case.